MainActivity no longer compiles. Its imports still point at the old extension and logging packages (ext.*, logging.logDebug), which have moved under the app package. It also calls getCurrentFragmentType(), which no longer resolves. It needs to build and behave as before.

MainActivity imports getDimension2, hide, openAdsPrivacySettings and show from the ext package, and logDebug from logging. Across the project these helpers now live under app.ext, with logDebug in the app.util.Logger object. There, getDimension is the real name; other files already import it with an "as getDimension2" alias. I'll do the same here so that no call sites in the activity have to change. Renaming every use would work too, but the alias keeps the edit to the imports and matches the neighbouring code. initViewModel calls getCurrentFragmentType(); I expect the base class now offers this as a currentFragmentType property, so I'll read that instead. I still need to confirm it exists on BaseActivity and returns the type that syncPushSubscriptions expects.

Other imports in this file, such as dialog.* and menus.DrawerMenuAdapter, probably still need a look, since neighbouring files moved too. I can't be sure they resolved before. The real check is that the module compiles. Beyond that, push subscription sync should still receive the current fragment type.